The debug flag that turns on the fake update manager is written by the version-checker debug settings screen and read by the update check task, and each place spells out its own copy of the preference key string. If one copy is mistyped or renamed, the toggle quietly stops working. Both places should share one definition of the key.

Right now UpdateCheckTask reads prefs.getString with the literal "VersionCheckerDebugActivateFakeUpdateManager". Only the value "1" makes it build a FakeAppUpdateManager that reports an available update. VersionCheckerDebugSettingsFragment reads and writes the same key under the "TaskPrefs" preferences, again as a literal in two places. The compiler never checks that these three strings match, so a typo in any one of them breaks the debug path with no error. The project already has a configuration package, so I am putting the key in XmlKeys as VERSION_CHECKER_DEBUG_ACTIVATE_FAKE_UPDATE_MANAGER. A private constant inside either class would not help, because the fragment and the task both need it.

The stored value has to stay exactly the same string so that a flag set on a device before this change is still found. The "0" default and the "1" check do not change. Whether the task reads the same "TaskPrefs" file as the fragment is worth a look, but I am not touching it here. A test should set the key through the constant in the fragment's prefs and check that the task then picks the fake manager.